The edge-effect overscroll drawing code rounds float sizes and insets to whole pixels through a helper that lives in `numbers.Icons`, an icons class. A general math operation has no business in an icon container, and the dependency confuses anyone reading or maintaining the overscroll code. The goal is for this file to use the standard Kotlin rounding routine (`kotlin.math`'s `roundToInt`), drop its import of the icons class, and keep the drawn results exactly as they are today.

Right now `EdgeEffectOverscroll` calls `Icons.roundToInt` four times, in two situations. The first is when the size changes: the width and height are rounded and packed into an `IntSize`, which then goes into `edgeEffectState.size`. The second is when the render node is positioned for vertical-only or horizontal-only drawing, where the inset is rounded and doubled, then added to the canvas width or height. The rounding is right. What's wrong is where it lives. `numbers.Icons` is an odd home for `roundToInt`, and coupling overscroll rendering to that class makes no sense.

I plan to switch all four call sites to `MathKt.roundToInt` from `kotlin.math`, the standard Float-to-Int rounding the rest of the code probably expects, and drop the `numbers.Icons` import. The comment next to the size rounding says 100.6 x 200.4 becomes 101 x 200, and the Kotlin function is consistent with that: it rounds half up and gives those values. I still need to confirm that `Icons.roundToInt` really had the same semantics for ties such as 0.5 and for NaN. Kotlin's version throws on NaN. It probably isn't a concern here, because sizes and insets come from layout and density, but I want to check it. I'm leaving the other branches, the both-directions positioning and the early `drawContent` return, as they are.

Other files might still import `Icons` only for rounding, so they need a look too. A test should check that a fractional size like 100.6 x 200.4 produces an `IntSize` of 101 x 200. It should also check that a fractional inset expands the render node by twice the rounded inset on the correct axis.